The test helper that starts MainActivity returns once the article list request has been sent, not once the list actually shows articles. Tests built on it can then look at an empty list. It should return only after the article list has rows, so tests about the feed see a settled screen.

Right now startMain builds MainActivity with Robolectric and waits until lastRequest("get_content_list.php") is non-null. That only proves the request left the app. The response still has to be parsed and fed to the adapter, probably on a background thread and then posted back. So a test that reads subscribe_lv_list straight after startMain can race the adapter being filled.

I will look up the ListView by R.id.subscribe_lv_list and wait until its adapter's count is above zero. That condition is what callers actually depend on. I prefer it to waiting on the request and then passing time, because it ties the wait to the visible result. The wait assumes the adapter is set when the activity is created. The feed tests need a close look here. They call startMain more than once in a single test, and the article detail code around get_content.php no longer puts the raw result into mACache. Any test that leaned on cached data needs to be checked against that. The tests should pin down that the list holds its first page right after startMain returns.